The screen-metrics helper in MediaUiScreenUtils is called `getDisplayMetrics2`. The trailing "2" is unclear and suggests that some other variant exists. Every caller in the attendee and audience fragments reads awkwardly because of it. I want the helper to have a plain, descriptive name that matches its own log tag, with all callers updated, so that readers know which method to use.

`MediaUiScreenUtils.getDisplayMetrics2(Context)` returns the DisplayMetrics used for sizing and snapping the minor (picture-in-picture) window. When context is null it warns with the text "getDisplayMetrics context == null" and falls back to system-wide Resources metrics. The log text already uses the unsuffixed name, so the "2" only adds confusion. I'll rename it to `getDisplayMetrics` and leave its body unchanged. Before I do, I need to check that no `getDisplayMetrics(Context)` overload already exists in the class, since that would clash or silently change which method gets called.

This is a pure rename with no change in behaviour, so every call site has to move with it. That covers the internal use in the reference-width calculation in MediaUiScreenUtils. It also covers three methods in P2pVideoAttendeeFragment: calculateMinorPositions, snapMinorToEdge and moveMinorToPosition. Then there is dropMinorView in SimpleAudienceFragment, plus finishMinorDrag and the `minorMoved` branch in SimpleAttendeeFragment. I'll also search the whole project, including reflection or string references, for any remaining use of the old name. I'm not adding a deprecated alias, because keeping two names would defeat the purpose. The compiler will catch any call site I miss. Beyond a successful build, a test only needs to confirm that minor-window positions are computed the same as before in portrait and landscape.